The settings screen stores its preferences and names its save files with string literals written out inline: the preferences file name, each preference key (save path, engine monitor autosave, GPS low energy, speed unit, digital tachometer), and the comment file and Excel folder names. The same literals are repeated in other classes that build save paths. A typo or a rename in one spot would silently make a setting read back as its default, or make files land somewhere the rest of the app does not look. These names should be defined once and shared, with no change to the stored values or file layout.

Today the settings activity passes bare strings everywhere. Each checkbox and spinner listener calls setPreferencesKey with its own literal: "enginemonitor_autosave", "gps_lowenergy", "speed_unit", "tacho_digital". The folder chooser stores "save_path". Both setPreferencesKey overloads and setDataSavePath open the preferences file as "yamaha_datasave". A comment in setDataSavePath already warns that this file name has to match the one used in setPreferencesKey, or the saved path comes back as "". That warning depends on three copies of one literal staying in sync, and nothing enforces it.

The file-moving code has the same problem. When the user picks a new save folder, it moves "Comment.txt" and the "Excel" folder from the old path to the new one. The retransmit file next to them already comes from a shared name, Global.RETRANSMIT_FILE_NAME. StateBarLayout builds Global.CommentSavedFilePath and Global.ExcelStoragePath from its own copies of "Comment.txt" and "Excel". If these two places ever disagreed, a folder change would move files the app no longer reads, or leave behind the ones it does.

I'm putting the shared names in Global, next to RETRANSMIT_FILE_NAME, rather than in private constants in this activity. The comment file and Excel folder names are needed in StateBarLayout too. The preference keys are probably read elsewhere as well, for example wherever the autosave, GPS, speed unit and tachometer settings are loaded, and I still need to check those readers and point them at the same names. Constants local to the activity would only move the duplication. This also fits the wider cleanup, where bare numbers for Bluetooth states, message codes and comProcFlg steps are being replaced with named constants on BluetoothService and CommunicationAlgorithm.

The main risk is compatibility. Each new constant has to hold exactly the literal it replaces. If the preferences file name or a key changes, existing users lose their saved path and settings, because setDataSavePath falls back to "". If the comment file or folder name changes, files already on disk would no longer be found or moved. So this is a rename in the source only, with identical values. While I'm in setDataSavePath and both setPreferencesKey overloads, I'll also change this.MODE_PRIVATE to plain MODE_PRIVATE, since reading a static constant through an instance adds nothing.

The behaviour around the move stays as it is. setPreferencesKey still calls commit(), which is synchronous, so setDataSavePath reads back the path that was just written. A failed move still returns before the label and preference are updated, so the old path is kept. The source folder is still Global.DataSaveSelectPath, or Global.StoragePath when that is empty.

A test should pin down that a value written through setPreferencesKey under the save-path key is the one setDataSavePath puts into Global.DataSaveSelectPath. It should also check that each boolean setting survives a write and a fresh read under its key. Then it should confirm that after a folder change the comment file and Excel folder sit under the new path with the same names StateBarLayout uses to build CommentSavedFilePath and ExcelStoragePath. Finally, a preferences file written before this change, using the old literals, should still load all of its values.